When a product is opened for editing in the retail youth screen, the edit dialog is filled from the wrong query. It should be populated from the product-details query, so that the dialog shows the product's full details and editing works as intended.

Right now showProEditDialog builds a setPostShop with oper "PRO_ID", the product id as search_str and the mall_id from prefs. It then calls RetrofitUtils.setPostSmSellQuery with "GET_PRO_INFO". The callback parses the response into ProDetailsBodyBean and hands it to the ProEditBody. So the request and the parser don't match: the dialog expects a details payload but asks for the info operation. The fix is to request "GET_PRO_DETAILS", which presumably returns the shape ProDetailsBodyBean models. I'll also update the Javadoc, which names the query. I'd rather switch the operation than reshape the bean or add a second parser, because the edit body is already built around ProDetailsBodyBean.

I still need to confirm that the backend accepts the same oper/search_str/mall_id fields for GET_PRO_DETAILS. I should also check whether other callers still use GET_PRO_INFO and need that response left as it is. The guard against opening the dialog twice stays unchanged. A test should check that opening the edit dialog sends GET_PRO_DETAILS with the product id, and that the response fills proDetails without parse errors.